The dashboard tests prove that the right data reaches the home screen, but they never check that the pieces are actually visible on a phone-sized screen. On the home tab, the version line under the list can be present but hidden or zero-height, and the update card can appear when no newer version exists, and no test would notice. The Greetings section's Edit action on a trending card is also untested end to end. We want coverage for these at a realistic phone size, including that tapping Edit opens the card editor with the chosen card.

Today the test that loads the home tiles confirms that the grid's item count matches the stored home section, that "Booth Strengthening" shows, and that the empty view's text equals the `no_notifications_ava_rate_app` string with "v1.1.91". That is only a text check. A view can carry the right text while it is gone, collapsed or pushed off screen. In the same way, nothing checks that the update card stays hidden when there is no newer version. Robolectric's default display is small and arbitrary, so layout-dependent questions like "is this shown and does it have height" only mean something once the screen size is fixed.

So I pin the whole class to a phone-like size with `@Config(qualifiers = "w360dp-h800dp")`. The web, boarding and help job tests I'm touching get the same size, either at class level or on the single test that needs it, so they all measure against one screen. With that in place I can assert `emptyView.isShown && emptyView.height > 0`. Then I use `assertFalse(cardView.isShown)` to show that without a newer version there's no update card. The help test covers the opposite case: when a newer version is configured, the card does show. Checking `height > 0` as well as `isShown` matters, because `isShown` only walks the visibility chain and a collapsed view would still pass it.

The Greeting Cards behaviour I want is different. The existing test only confirms that tapping the "Greeting Cards" tile selects `menu_item_greeting_card` in the bottom nav. I also want a Greetings section on home whose trending cards have an Edit action, and that action should open `EditGreetingActivity` with the chosen card. To build that, I insert a `social_card_sections` row of type "trending" with a category id, so trending cards exist. Then I add a home section of type "greetings" with a grid view type, reusing a deep copy of the existing "Greeting Cards" app entry as its data. Copying it keeps the fixture in line with whatever the store already serves, so I don't have to invent fields by hand.

Loading is asynchronous, which is the fragile part. I find the section's index in `mAdapter.items` and wait until its `greetings` list is non-empty. Then I scroll the recycler to that index and let layout settle, because the view holder may not be bound while it is off screen. I find the Edit label inside the item view by matching a TextView's text against `R.string.edit`. Matching by text is sturdier than relying on a view id that might differ between card layouts. Before clicking, I also assert that the label is shown and has height, so a hidden button can't pass just by being clicked.

After the click, the next started intent has to point at `EditGreetingActivity`. Its `extra_card_DTO` parcelable should be a `GreetingCardDTO` whose id equals that of the first greeting in the section. Comparing ids rather than whole objects keeps the test independent of how the DTO's equality is defined. The new imports this needs are TextView, GreetingCardDTO, EditGreetingActivity, `assertFalse` and Robolectric's `Config`.

If the greetings never load, `waitFor` should fail with a clear message rather than the test hitting a null view holder. The `!!` on `findViewHolderForAdapterPosition` and on the find result will at least fail loudly.